When a user has granted every permission the call show needs and the main screen is open, incoming calls get no call show. No themed video plays while the phone rings, and no floating window appears once the call is answered. Listening seems to start only as the main screen ends, and only on the path taken when permissions are missing. A fully set-up user should see their current video theme on every call, starting from the moment the main screen opens. Listening started from the main screen should also keep working after that screen closes.

The existing test in this class finishes and destroys MainActivity before simulating a call. Its comment says that without the call-show permissions, MainActivity starts listening as it ends. That implies a gap: with every permission granted and the main screen still open, nothing probably ever calls BackgroundServiceHelper.start. The phone-state broadcasts then reach no listener, so neither callView nor floatView is created. Listening is tied to the activity's ending and to missing permissions, not to the user being ready.

I want to start listening in one place, unconditionally, near the end of MainActivity's setup, right after initShortcut and checkAddWidget. The other option is to keep the end-time start and add a separate branch for the granted case. That splits one behaviour across two lifecycle points with a permission check on each side, and that split is what already broke. Starting once at the beginning covers both cases.

The risk is a double start. If the ending path still calls BackgroundServiceHelper.start, or start can run again on a recreated activity, I need to check that it does not register a second receiver or create a second call view. I also need to check that the listening still outlives the activity, since the first test relies on that. Its comment no longer describes the mechanism, so it should simply say that the listening MainActivity starts outlives it.

The new test should grant READ_PHONE_STATE, READ_CALL_LOG, ANSWER_PHONE_CALLS, READ_CONTACTS and WRITE_CONTACTS, and allow drawing overlays through ShadowSettings. It should then assert PermissionLauncher.isAllGranted, so the test cannot silently fall back to the missing-permissions path. It saves a video theme marked as current and opens MainActivity without finishing it. Ringing from "10086" should make callView play CallShowThemeManager.getCurrentVideoPath(). Going off-hook should attach floatView to the window. Idle should clear both callView and floatView. Destroying the controller at the end keeps later tests clean.